The static id-to-slot map in ActivityTariffCalculatorBindingImpl keys seven views by hard-coded numeric resource ids. These break silently whenever resource ids are reassigned, so binding lookups can miss or hit the wrong view. The map should follow the real R.id values.

The static block of ActivityTariffCalculatorBindingImpl fills sViewsWithIds, mostly with R.id constants such as toolbar and tc. Slots 21 through 27, though, are keyed by raw integers like 2131364787 and 2131363170. Those literals are only right for one particular generated R class. Once ids shift, mapBindings stops finding those views, or finds the wrong ones, and the casts in the constructor for those slots break. Keeping a literal and adding a comment would not help, so I'll replace each literal with its named constant: spinner_type, gaugeConsumption, vw1, tvSegment, groupViewConsumptionInfo, barrierBottomOfForm and dividerBottomOfForm.

The same literals show up in the other binding classes as the same names. For example, 2131366234 is vw1 and 2131363170 is gaugeConsumption in the consumption bindings. This confirms the mapping and points to fixing all the bindings the same way. Some of those other classes need an import of the app's R class.

The slot numbers must stay exactly 21–27 and in the same order, so they keep matching the constructor casts. I should also check that each named id exists in this activity's layout. A test should inflate the layout and check that each of these slots binds a non-null view of the expected type.